On devices below Android 12, the Bluetooth permission check always reports "not granted", even when the legacy permissions are held. An interrupted permission request crashes the fragment. When Bluetooth is already enabled, the flow doesn't continue into the Belnovel step. All three should behave correctly.

Right now `isPermissionGranted` wraps its whole check in an API 31 guard, so older devices always get false. That is true even though the expression already has a legacy branch for BLUETOOTH, BLUETOOTH_ADMIN and both location permissions. I'm dropping the guard rather than adding a separate pre-S branch. The newer permissions are never granted below API 31, so the existing `||` falls through to the legacy side on its own.

In `onRequestPermissionsResult`, `grantResults[0..2]` is indexed directly. An interrupted request delivers an empty array, so that throws. `getOrNull` turns a missing result into "denied". When Bluetooth is already on, the code calls `setResult()`. It should probably call `callBelnovel()` so the flow proceeds, and I still need to confirm what `setResult` was meant for. Tests should cover an empty `grantResults` array taking the denied path, and a pre-S device with legacy grants passing the check.